Several mall test classes each keep their own private copy of the same helpers: laying out a RecyclerView row, finding a view by its text, reading text by id, and registering an account. The copies have drifted apart and are duplicated. Each should exist once in the shared test base, for all tests to use.

CatalogueTest has a private row helper. It measures the RecyclerView at 1080 wide with an UNSPECIFIED height, lays it out at its measured height, and returns the item view of the holder at the given position. OrdersTest has its own row, which measures and lays out at an exact 6000 height, plus private text and withText. PointsTest has a private register that hard-codes the password, and its tests use a findText lookup. Because MallTest is the base class they all extend, I am moving one version of each helper there as a protected static method and deleting the private copies.

For row, the shared version uses the fixed 6000 × 1080 layout. With an unspecified height, a RecyclerView can end up laid out in a way that doesn't bind the holder the test expects, so the fixed layout is the one I keep. The risk is that CatalogueTest's rows still need to fall within 6000px. Its tests that call row should be rerun to confirm that findViewHolderForAdapterPosition still returns a holder.